Scene code builds its animations through several different helper entry points. This class goes through ActionUtil, other screens go through ActionKit or Animations, and some call the short-named factory class directly. Because of that, the same operation goes by different names in different places, such as "chain" in one spot and "sequence" in another. That makes the animation code hard to read and hard to change in one place. All of these call sites should go through the single shared engine facade. The pulse, shake and grid-move animations must keep exactly the timings, scales and interpolations they have now.

This class builds three animations through ActionUtil. createGridMove gets a pooled GridMoveAction, resets it, and then fills in the layout and cell. createPulse chains a 0.1 s delay, a SelectAction, a 0.8 s delay and a DeselectAction, so the highlight turns on at 0.1 s and off at 0.9 s. It runs that chain in parallel either with a single scale to 1.1 and back, or with an endless 20-unit bob made of two 0.3 s moves. The shake runs a swell in parallel with four rotations, -10, 20, -15 and 5, which sum to zero over 0.12 s, and then links it into the existing sequence.

The problem is not a behaviour bug but fragmentation. The same family of factories is reached as ActionUtil here, as ActionKit in the game screen, as Animations in the main menu, and through a class with unclear short method names in the particle helpers. Here ActionUtil.chain and ActionUtil.sequence both seem to build a sequential action: chain's result is assigned to the sequence type q_2, and sequence's result is fed to parallel. So one concept has two names. I want one facade, Engine in app.core.engine, to be the only place scene code gets actions from. That way a reader sees sequence, parallel, forever, delay, scaleTo, moveBy, rotateBy and action with the same meaning everywhere.

One option would be to keep ActionUtil as a thin alias that forwards to Engine. That would leave two spellings alive and would not settle chain versus sequence. Instead I am moving the call sites over to Engine directly and using Engine.sequence wherever chain was used. The other files are changing the same way in the same pass: ParticleActions, SoltaTiaView, GameScreen (which also reaches Engine.app for the lifecycle listener) and MainMenuScreen. Once nothing references ActionUtil any more, the class can probably be removed, but I still need to check that across the whole project first.

The part I have to get exactly right is that every argument passes through unchanged. That covers the 0.1 and 0.8 delays, scaleTo 1.1 over 0.5 s with the a_4 interpolation, the return to 1.0 over 1.0 s with the h_2(2, 3, 8, 1.2) interpolation, the ±20 moves over 0.3 s with Effects.smoothOut and smoothIn, and the rotation values with their durations. Engine.sequence has to return the same q_2 type that stages is declared as, or the assignment won't compile. In createGridMove, Engine.action has to keep handing back a pooled instance, and the reset() call stays before the fields are set so that no stale cell or duration leaks in from a previous use. The shake's linking step stays as it is: it adds the action to sequence.d and sets the target only when the sequence already has one.

The import line swaps ActionUtil for Engine. Nothing else in the class should depend on ActionUtil, and the compiler will point out anything I miss.

A test should pin down the observable timing. For the pulse, the actor is selected after 0.1 s and deselected at 0.9 s. In single mode the scale peaks at 1.1 and returns to 1.0. In repeating mode the actor's y oscillates by 20 and keeps going. For the shake, the rotation returns to its starting angle after 0.12 s. For a grid move, two back-to-back calls with different cells each target only their own cell and duration.